In ConsumeCodeConfig, the field that holds the consumer ID is named configValue, and so are its getter and setter. The comment already calls it the consumer ID. The generic name hides what the value means for callers such as BillingManager and the tests. The field and its accessors should be renamed to match what they hold.

ConsumeCodeConfig keeps the consumer ID in a private field named configValue. A comment beside it labels it 消费者ID. A string adapter in the descriptor setup writes and reads it through setString and getString. Public accessors setConfigValue and getConfigValue expose it. The neighbouring fields smsNumber, contentId and smsCodeValue are all named for their meaning, so configValue stands out and makes calling code harder to read. I'll rename the field to consumerId and the accessors to setConsumerId and getConsumerId. The adapter keeps mapping the same XML element, so parsing behaviour does not change. I could keep the old accessors as deprecated aliases, but the callers are within the project, so a clean rename is simpler.

Every caller of the old getter has to move along with it. That includes InitializeTest, which checks "800001" and then "X" after startGame, and ConfigParserTest, which expects "7" as the first parsed value. Other callers, probably in BillingManager, still need a look. The tests should confirm that parsed XML still lands in getConsumerId with the same values as before.